When a restore task is saved or started with a list of selected files, the server writes those selections to a selection file for the task. If that write fails, the failure is ignored. The call reports success and the task is stored without its file list, so a later restore can run on the wrong set of files. A failed selection-file write should make the operation fail with a clear saving error.

In RestoreTasksDaoImpl, three paths call createSelFile(name, selectedFiles) after checking that the task has a non-blank name and that selectedFiles is non-blank: the persist path, the event-handling path that goes on to the RestoreEvents, and the path that ends in persist(restoreTask). Each discards the result. createSelFile evidently returns a boolean success flag, and today a false result lets the method carry on as if the file were written. I'll check each failure condition inside createSelFile to be sure false always means the selection file is missing.

My fix is to test the result at each call site and throw OperationNotPossibleException with ONPMessage.ERROR_WHILE_SAVING, naming "selectedFiles". I'm choosing a saving error over a missing-parameter error, the type the companion RestoreTasksDao uses, because these calls only happen once the input has already passed the not-blank checks, so the failure is in the write. Throwing from inside createSelFile would also work, but it would change its contract for every other caller. Checking at the call sites is the smaller change. In the persist path the row is already persisted before the throw, and whether it rolls back depends on the transaction setup, which I'll check. In the last path the throw happens before persist, so nothing is stored. Tests should make createSelFile fail and expect the exception on all three paths, and a passing write should still return the task.